The 电子地图 tests pick a point by a bare fragment of its address and always wait for the first point (青海省公安厅出入境接待大厅) to appear, whichever point they mean to open. Now that tapping by text is shared by all app tests, these tests should name the point they open, by its name and address, and wait for that point itself. Otherwise they can tap the wrong row or stop matching at all.

Right now openPoint takes a single string, the address, and taps it through ServicesTestCase's tapText. That helper matches any shown TextView whose text contains the string, then climbs to the nearest parent with click listeners. Before tapping, openPoint waits for the Xining point's "name\naddress" text no matter which point the test wants. So the 祁连县 test only works because a substring of its row happens to match, and only once the first row is there. The text helpers are leaving ServicesTestCase for the common base class. PluginTestCase's copy matched by exact equality, so the shared tapText may well compare whole texts. A bare address would then no longer find a row whose single TextView reads name, newline, address.

So openPoint should take the point's name and address and build the row's full text from them. It uses that text both to wait for the row and to tap it. This works whether the shared matcher compares whole texts or substrings, and it removes the hard-coded first point from the wait. I am not making the helper lenient again just for this test. The two callers pass the name and address pairs. The assertions stay as they are: one marker titled with the Xining address, and the 无地址信息 toast with no markers for 祁连县. I still need to check how the shared tapText finds the clickable parent.